The shared helper object in androidx.navigation is named `n_2`, which says nothing about what it does. It holds a file-path check (`C`), a Bundle builder (`b`) and a logging call (`u`). It should have a descriptive name so call sites across the app read clearly.

In SpenColoringActivity, the draft restore path calls `n_2.C(filePath)` before it hands the path to `pageImageLoader`. Other classes use the same object in similar ways. PostDataFragment, DrawingIntentParser and ProDrawingPresenterImpl call `C` on paths. ChallengePagerAdapter builds argument Bundles with `b`. PostSelectFragment and the FCM service log through `u`. Nothing about `n_2` tells a reader any of this. I'm renaming the object to `FileBundleLogHelpers` because that covers all three roles. Splitting it into separate objects per concern would be cleaner in theory, but it would touch every caller's logic and risk changing behavior. I'm keeping the short member names `C`, `b` and `u` for now, so this stays a pure rename.

Every import and every fully qualified `androidx.navigation.n_2` reference has to change, including the comment in DrawingIntentParser. Some files I haven't opened yet probably reference it too, so I'll search the whole project. Behavior should not change. In this file, the restore still runs only when `filePath` is non-null and `C` passes. A compile of the full project should catch any reference I miss. A test could pin down that a draft file passing `C` sets `pageImageLoader.filePath` and clears `bitmap`.